The new buy-price edit screen does not work end to end yet. Its save action should update the price of the chosen purchase line through the registration service's new-style price editing, using the money type, so cashiers can correct a buy price from this screen.

In onSaveClick the presenter wraps view().price in the Price domain object and passes it, with mPos and a callback, to mRegistrationService.changeBuyPrice. The registration service probably offers editPriceOfBuyNew taking a Money value, and the new screen should go through that path. The callback comment says that on failure the screen stays open so the price can be corrected, and that behaviour stays as is. I'll import Money instead of Price and call editPriceOfBuyNew with Money(view().price). Unparsable or empty input is worth checking in the Money constructor, since the raw text goes straight in.

The presenter is not reachable yet. PresenterSubcomponent needs a getEditBuyPriceNew accessor, and the Dagger component needs a provider for it. The EditBuyPriceView interface has to exist, and the fragment's id references should be cleaned up to use R.id. A test should pin down that saving forwards the position and a Money built from the entered text, and that a failure keeps the screen open.